In BannerProvider.updateEntity the locals holding the parsed "ru" string and the "ca" category object have opaque names (gMr, gMups), which makes the method hard to read and maintain. Rename them so they say what they hold, with behaviour exactly unchanged.

Right now updateEntity reads "ru" with optString and a default of "", and reads "ca" with optJSONObject. Only when "ca" is a JSON object does it copy each key into a fresh HashMap and replace the categories, skipping any key that throws. It then always sets ru. The names gMr and gMups are unclear and say nothing about the data, so I'll call them ru, after the key it is read from, and categoryJson, after what the object holds. The InterstitialProvider has the same block, so I rename its locals the same way, along with its "rt" object and iterator (extrasJson, extrasIterator), to keep the two providers consistent.

This is a pure rename. I am not merging the duplicated category loop into a shared helper in MunionProvider here; that would widen the change beyond readability. The edge cases stay the same: a missing "ru" still gives an empty string, and a missing or non-object "ca" leaves the existing categories alone. Existing tests, if any, should pass unchanged. The useful ones to pin down are the empty-string default and the preserved categories.